In the sticker sort list, a row for a sticker package with no preview assets can show another sticker's image or leave a load still running, because list rows are reused. Each such row should show the default example placeholder image, so every row reflects its own sticker.

Right now getView in StickerSortAdapter calls StickerAssets.listAssets for the sticker's package and starts a Glide load of the first asset only when the array is non-null and non-empty. Otherwise the image view is never touched. Since convertView is reused, a recycled holder.image keeps whatever bitmap it had for an earlier row. A Glide request targeting that view may also still be pending and could finish afterwards, putting the wrong sticker into this row. The comment above the branch even says the image view is left alone in this case.

In the empty case I'll add an else branch. It calls Glide.clear(holder.image) to cancel any request tied to the view, then sets R.drawable.example directly. That is the same drawable the load path already uses as placeholder and error image. The order matters: clear first, so the cancelled request can't overwrite the resource afterwards. I prefer this to loading a drawable through Glide because it is simpler and the result is immediate. I'll update the comment to match. A test should scroll a list that mixes stickers with and without assets and check that the asset-less rows always show the example drawable.